The city-wide info fragment calls its pull-to-refresh layout through short, unclear method names (Q, P, q, c, i) and calls a DensityUtil helper for dp-to-pixel conversion. The sibling screens in this area are moving to the SmartRefreshLayout API names and to the DensityUtils helper, so this fragment now stands out. It is hard to read and is probably out of step with what the rest of the build expects. The fragment should use the readable refresh-layout calls and the shared density helper, and keep its refresh, load-more and tab-height behaviour exactly as it is.

Today the fragment builds its CityWideChannelAdapter and attaches it to the RecyclerView. It then registers two lambdas on the SmartRefreshLayout through Q and P, which route to onRefresh and onLoadMore, and starts an automatic refresh with q. In loadMore it calls c in both branches: when lastPage is set, and after it bumps pageNum and calls requestData. The refresh path calls i after requestData, and only when refreshLayout is not null. setTabHeight converts a dp value to pixels through DensityUtil.dip2px. The names do not explain themselves. Going by the call sites, Q is the refresh listener, P the load-more listener, q auto-refresh, c finish-load-more and i finish-refresh.

I'll map each call one-for-one onto the named API: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. The search activity and the home fragments are making the same swap, so the whole feature ends up on one vocabulary. For density I'll switch to DensityUtils.dp2px, the same call the search activity is moving to. I'll also change the import from app.util.DensityUtil to app.util.DensityUtils. I won't add a local dp helper, because a shared utility already exists.

Behaviour should not move. finishLoadMore still runs in both loadMore branches, and finishRefresh stays inside the null check. The lambda parameter still shadows the field named refreshLayout, as it does now. I still need to confirm that DensityUtils.dp2px takes (Context, int) and returns an int pixel height, so the cast-free assignment to layoutParams.height compiles. A test should check three things. A pull fires onRefresh. A load-more on the last page finishes without bumping pageNum. setTabHeight yields the same pixel height for a given dp as before.